The grade picker logs its fallback and error messages under an ad-hoc "picker" logger. That is inconsistent with how product customization logs elsewhere, so these entries are hard to filter and group. They should be reported under the shared product customization log category.

Right now GradePickerSelector builds its logCategory from Loggers.picker, imported from app.logging.util.Loggers. That category feeds the logging when no grade is selected and the best offer falls back to a default enabled listing. It is probably also used in the logError calls that follow. The logging utilities are moving to a categorised set, LogCategories, which has a PRODUCT_CUSTOMIZATION entry. That entry fits this selector, since it takes ProductCustomizationParams and belongs to the customization flow.

I'll import LogCategories under the alias Loggers so that the local name stays the same and only the member reference changes. A full rename would touch more lines for no behavioural gain. The logic that picks the state from selectedItem?.grade?.state does not change. Other callers of Loggers.picker need a look, to see whether the old object still exists or whether they must move too. A test should check that the fallback path logs with the PRODUCT_CUSTOMIZATION category.